The settings lookup for group 33 reads each record as an item definition and caches it in the item definition cache. Those records are health bar styles, not items. Callers get the wrong kind of object, and the item cache can fill with entries that are not items. The lookup should return a proper health bar definition, cached separately by id, so the code that draws health bars can use it.

Today AreaDefinition.loadSettings checks ItemDefinition.definitionCache for the slot. On a miss it reads file slot of group 33 from ItemDefinition.archive into a new ItemDefinition, sets id to slot * -829803881, decodes the data if there is any, and caches the result either way. So a health bar record goes through the item decoder and ends up keyed by slot in the same cache as real items. I could keep ItemDefinition and give it the bar fields, but that keeps the shared cache, and a bar slot and an item id with the same number would overwrite each other. A separate HealthBarDefinition with its own archive, definitionCache and decode(PacketBuffer2, byte) keeps the two apart.

I only change the types. The rest of the method stays as it is: the sortOrder >= -1079335146 guard on both the hit and miss paths, the id set before decoding, and caching even when data is null. Every caller that takes the result as an ItemDefinition still needs a look and must move to the new type. The archive field on the new class also has to be assigned wherever the other archives are set up. A test should check three things: a missing file gives a default bar (fullWidth 30 after unscaling, no sprites) that is cached, a second lookup returns the same cached instance, and a decoded record sets its sprite ids and widths.